The enrollment presenter registers its API requests (device eligibility check, adding a device to a subscription, fetching consumer product details) with its composite disposable through a call named `a`. That name is unclear and is not the standard add-to-container call. The requests need to be registered through the ordinary, readable RxJava API, consistently with the other presenters being cleaned up the same way, so that the code builds and reads clearly.

Today the three request methods in EnrollmentPresenter wrap the result of ApiRequests.createRequest and pass it to compositeDisposable.a(...). The intent is clearly to register each subscription with the CompositeDisposable so it is cleared with the presenter. RxJava's CompositeDisposable exposes this as add, and an unclearly named `a` is probably not something the project's RxJava dependency still resolves to. The other presenters, such as DeviceDetailsPresenter, are getting the same rename, so the fix belongs to a wider cleanup and not to this one class. I am not adding a helper or a wrapper. A direct call to add is the smallest change and matches what AddDevicePresenter already does.

The arguments to createRequest stay exactly as they are. Two calls pass six arguments, a null tag plus the composite disposable itself, and the product details call passes four. I am not normalising those overloads here. add returns a boolean, and it is ignored just as the old call's result was. It returns false once the container has been disposed, and in that case it disposes the incoming item, which fits a presenter that has already detached. A test should check that after each of the three methods runs, the composite disposable holds the new subscription and that disposing the presenter cancels it. A test should also check that the request tags still reach onSuccess unchanged.